The help centre screen is still wired to older pieces that are being retired: the legacy order picker state, the old messaging-channel coroutine helper and the legacy session clear. Reopening the order picker, after closing it or choosing to change order, should fetch the user's orders again instead of only clearing a loading flag. The help-view analytics event should record whether the user is logged in. The session cleanup should keep running in the background on create. The latest "call restaurant" action should appear above the order actions. Behaviour should otherwise stay the same.

Right now `HelpCentreActivity` handles `UiAction.Close` and `HelpCentreUiAction.Dismiss` by setting `orderPickerViewModel.loadingState.value` to null, which only clears the picker's loading state. Nothing asks it to load orders again, so a reopened picker can show stale data. The session cleanup goes through `MessagingChannel(DefaultDispatcherProvider).launch(lifecycleScope)` calling `clearLegacySession()`. `trackHelpView()` takes no arguments, so the event can't say whether the user is signed in.

I'm moving the activity to the newer order picker API. Both paths set `refreshTrigger` instead, and the action becomes `ActionChangeOrder`, which says what it means: the user wants a different order, so the list reloads. The screen wraps `OrderPickerBottomSheetLayout`, shows the sheet once the state is `Loading`, and hides it when an `OnOrderSelected` event arrives. For the coroutine I call `lifecycleScope.launch(DefaultCoroutineContexts.ioContext)` directly rather than keeping the messaging-channel wrapper. It stays tied to the activity lifecycle and drops a dependency, and it now calls `clearSession()`. Analytics becomes `trackHelpView(true, authStateProvider.isLoggedIn())`. What the `true` flag means is unclear to me, so I need to check its parameter name before relying on it.

The subtle edge case is that the trigger is always set to null. That only reloads a second time if `refreshTrigger` emits on equal values. A `MutableLiveData` does, but a `StateFlow` would swallow the repeat. I need to confirm its type before trusting the comment's "to any value". `authStateProvider` also has to be injected before `trackHelpView` runs. It is called after `managedComponent.inject(this)`, so that should hold if the provider is a field of the component.

Other files change too. `CustomisationMapper` fills `latestAction` from `callRestaurantAction`, and the screen reads it from `helpDataModel` instead of `infoState`. Any remaining `Dismiss` references probably need renaming. Tests should check three things. Both Close and ActionChangeOrder set the refresh trigger, and a repeated null still reloads. The help-view event carries the logged-in state. `clearSession` runs once on create.